When a CFDI comprobante is converted to the internal DTO, a retención whose tasa is given as a fraction (below 1) gets turned into a percentage. Today that percentage also ends up in tasaSAT, and the source retención object is changed as well. tasaSAT should keep the fraction exactly as it appears in the XML, while tasa alone carries the rounded percentage. The parsed comprobante itself should not be changed.

Right now, for a non-CUOTA retención whose getTasaOCuota() is below 1, the converter calls retencion.setTasaOCuota with the value times 100, rounded to two decimals with HALF_UP. It then reads getTasaOCuota() for both setTasa and setTasaSAT. So tasaSAT gets 10.67 where the XML says 0.106667, which loses the SAT-format value and its precision. It also changes the comprobante object, so anything that later reads or re-serializes it sees the altered rate. The existing comment even says both fields receive the percentage form.

I'll compute the percentage into a local BigDecimal that starts from the original tasa, and scale only that copy. setTasa gets the local value, and setTasaSAT keeps reading the untouched retención. CUOTA rates and rates at 1 or above pass through unchanged, as before. The comment needs rewording to match. A test should take 0.106667 and 0.100000 and check that tasa is 10.67 and 10.00 while tasaSAT and the source retención stay at the fractions. It should also check that a CUOTA rate is left alone. Whoever reads tasaSAT downstream probably needs a look, in case it now relies on the percentage.